On Carbon devices, the model-type popup in the new points pack dialog labels each default type as bodywork plus manufacturer in brackets. Users need the type's own name there to tell the entries apart. Confirming with Next must also keep passing the chosen model type to the save callback now that the spinner's selection accessor has moved.

Right now, on Carbon, tapping the spinner builds a PopupMenu from defaultModelTypes. Each item's id is its index, and its title is the bodywork followed by the manufacturer in parentheses. The positive button calls onSave with the edit text's contents and spinnerEditText.getSelectedData() cast to ModelType. Types that share a manufacturer get labels that look almost the same, so the entry's name is the useful thing to show. I'll swap manufacturer for name in the title and keep the two-space separator and the brackets. I'll also update the header comment so it says "bodywork (name)". I'm not adding a second field to the label, because the goal is a clearer entry, not a longer one.

The selection accessor on SpinnerEditText is probably now getSelectedItem. That fits the other renames going through this area: showDialog's button parameters and the adapter's updateItems. So the call inside onSave changes to match, and the cast to ModelType stays. I still need to check what getSelectedItem returns when nothing has been picked, because a null or non-ModelType value would break the cast. A test should pin down three things: the Carbon popup titles read "bodywork  (name)", the item ids match their indices, and Next hands the selected ModelType to onSave.